In a user's feedback record, the service the feedback was left on comes back as an untyped value. Callers cannot read its id, name, intro or info URL without casting or re-parsing. Feedback screens need these details in typed form so they can show the service and link to its info page.

Right now ServerUserFeedModel declares the "service" field as Object, and getService returns Object. With Gson, an Object field probably ends up as a generic map. Any caller wanting the service's name or link has to dig through that map by hand and convert the numbers itself. The JSON carries id, name, intro and info_url for the service. I'd rather model those properly than have callers poke at raw structures.

I'm adding a static nested ServiceModel that implements Serializable, because the outer class is Serializable, with read-only getters. Then I'm retyping the field and the getter. Nesting keeps it local and matches the TypeModel pattern used in LiveInfoModel. It also avoids a top-level class that RecommendServerMsg's service card could be mistaken for. The id is an int here, unlike that card's String id. If the server ever sends id as a non-numeric string, Gson will fail, so that needs a look. A null or missing service should just leave the field null. Existing callers of getService that cast or treat the value as a map need updating. A test should deserialize a sample feed item and check each field, including info_url mapping to getInfoUrl, and also check the null-service case.